The model classes in app.model3 and several other packages build their hashCode and toString through helpers in app.paywall.HashUtils. These are data models with no tie to paywall code, yet they all import it for trivial arithmetic and string appending. Remove that dependency so each class computes its own hash and string, with the same field order as equals and the same output format.

Right now GroupModified.hashCode seeds with groupId.hashCode() * 31 and passes sync into HashUtils.combineString with multiplier 31. toString hands groupId, ", sync=", sync and ", created_time=" to HashUtils.appendAll. I plan to write both out inline: (groupId.hashCode() * 31 + sync.hashCode()) * 31 for the seed, and a chain of StringBuilder.append calls for the label text. That probably matches what the helpers do, but I still need to read HashUtils and confirm combineString really is (acc + s.hashCode()) * m. I also need to know whether it returns 0 for a null string. If it does, an inline sync.hashCode() would throw where the helper did not. That only matters if sync can be null, so I have to check.

The same rewrite covers TpaModified, PendingNotification, DeviceMetaInfo, ArmEventsConfig, ArmAuditData, UserConfig and UserInfo. The argument order in combineBoolean and hashStep needs a careful look. After that the HashUtils import can go from each file. A test should check hashCode values and toString strings for fixed instances, before and after the rewrite.